The account header accessor used across the auth, traps and profile code is being renamed: getAuthHeaders is going away on Account2, replaced by getRequestHeaders. The account key auth service still calls the old name in two places. It needs updating so the module compiles and requests keep sending the account's headers.

AccountKeyAuthService builds two POST requests through AccountNetworkAPI.postJson. One sends the tracker's request body and then calls rt.onRequestSuccess. The other sends a JSON payload and parses the reply with ErrorResponse.parse. Both pass account.getAuthHeaders(getApplicationContext()) as the headers. The account accessors are moving to a new naming scheme: getAuthToken becomes getToken, forceRefreshToken becomes refreshToken, and getAuthHeaders becomes getRequestHeaders. TrapsFetchTask.buildHeaders already uses the new header call, so the old name probably no longer exists here. The fix is to call getRequestHeaders with the same context argument at both sites.

I keep this to a straight rename. I don't change the error handling. The 403/401-on-first-attempt refresh path and the HttpConnectionException catch stay as they are, and so does the tracker flow. Other callers of the old header name elsewhere in the project still need a check. For tests, I want to confirm that both postJson calls receive exactly the map returned by getRequestHeaders, and that success and error parsing behave as before.